In DeepLinkHandler, the private boolean `check` makes sure only the first non-null pending dynamic link is processed, but its name says nothing about that. Give it a name that states what it tracks, so the one-shot guard is clear to readers, with no change in behaviour.

At present, inside the addOnSuccessListener callback, the handler checks `check` whenever pendingDynamicLinkData is non-null. If the flag is already true it returns early. If not, it sets the flag and goes on to read utm_campaign and the rest of the link. The comment above that line explains the intent, but the field name hides it, and it sits next to `dataIsReady`, which does have a descriptive name. I am renaming it to `dynamicLinkHandled`. A boolean named for the state it records reads naturally in the guard. The logic stays as it is: same default of false, same early return, same set-on-first-use. Turning it into an AtomicBoolean or restructuring the guard would change more than the naming problem calls for.

The field is private, so only references inside this class need updating, and the compiler will catch any I miss. This is one of several naming cleanups of the same kind. Since behaviour does not change, a test only needs to confirm that a second non-null link is still ignored after the first one is handled.